The generated GraphQL input adapters for SearchGeoLocationQuery depend on a set of helpers (Adapters, ObjectAdapter, Present, and a bare json package) that are not Apollo Kotlin's own API. They should build and run on the real Apollo 3 runtime API instead. Other input adapters are being moved the same way, so the codebase ends up with one consistent adapter vocabulary and no dependency on the old helpers.

Right now the toJson for SearchGeoLocationQuery writes "text" only when value.text is Present, wrapping Adapters.stringAdapter in Adapters.optional. It writes "sort" the same way, through Adapters.optional(Adapters.list(Adapters.notNull(SearchSortInput_InputAdapter))). All of these come from the adapters and json packages. I'm moving them to com.apollographql.apollo3.api. Aliasing Adapter as ObjectAdapter keeps the object declaration unchanged. Present becomes Optional.Present, and JsonReader and JsonWriter come from the api.json package.

For the values, I'll use Apollo's extension chain: StringAdapter.present() for text and SearchSortInput_InputAdapter.list().present() for sort. Apollo adapters are non-null by default, so the notNull wrapper has no direct counterpart. The inner adapter on its own keeps list elements non-null, which is what the comment about sort entries requires. That comment also says the list itself may be null. Without a nullable() step, a Present null would probably not encode as JSON null, so that case still needs a look.

The Present checks keep an Absent field out of the output. A test should pin down three things: an empty object when both fields are Absent, only the given key when one field is Present, and the list of SearchSortInput entries written as a JSON array.